After a successful Alipay payment of a bail from the bottom pay dialog, the bail screen does not reliably refresh or close the dialog. The sender and the listener use different "payment succeeded" events. Payment success should be signalled one consistent way so every listening screen reacts.

Today `PayResultHandler` in `BottomPayDialogFragment` posts `new PayEvent("1")` on the default EventBus when Alipay returns status "9000". `MyBailActivity` checks for `AliPayEvent` instead, so the success branch that calls `loadData()` and dismisses `payDialog` probably never runs from this path. `CommonPayActivity` posts yet another type, `ContractSharePopup("1")`, for the same outcome. I could make the dialog post `AliPayEvent` to match, but that keeps three names for one meaning. I'd rather add one `event.PayResultEvent` carrying the status and post it everywhere.

The new class needs `getResultCode()`, because `MyBailActivity` compares `"1".equals(event.getResultCode())`. I'll also give it `getStatus()`. Only "9000" posts; "6001" and other codes only show a prompt, and that stays the same. Any subscriber still listening for `PayEvent` or `ContractSharePopup` needs a look so it isn't left waiting on a type nobody posts. A test should check that a "9000" result reaches `MyBailActivity`, reloads the data, and dismisses the dialog, while "6001" posts nothing.